Composable and callback lambda classes extend a base class imported from several different packages, including app.functions.internal, lambdas and lambda. Every such class should extend the standard Kotlin runtime lambda base instead, so there is one consistent base with the usual arity behaviour.

ButtonTextLambda currently extends FunctionLambda from app.functions.internal and implements Function3. Its siblings, such as BatteryCardLambda, SwitchableComposable and ShowMenuLambda, extend a FunctionLambda taken from lambdas or lambda. It is unclear why there are several same-named bases in different packages. Keeping them means any code that checks for the Kotlin lambda type, or relies on the arity it carries, may treat these classes differently depending on which copy they picked up. I will switch the superclass to kotlin.jvm.internal.Lambda and drop the now-unused import, leaving the Function3 interface and the apply bodies as they are.

The constructors probably pass an arity to super, as WidgetFontsProvider's constructor takes one. So I need to check that each value still matches Lambda's arity constructor, and that nothing calls a method that only the old base defined. The other classes that still extend any FunctionLambda copy need the same treatment. After that, the old base classes may have no users left and could be deleted, but I still need to check for other references first. A test should pin down that each converted class is an instance of kotlin.jvm.internal.Lambda and reports the expected arity.